Submitting the menstrual record screen can crash if the confirm button is pressed before the record list adapter is ready. After a successful upload, the user also gets an extra toast on top of the screen closing. The screen should submit only when data is ready and close cleanly.

In the confirm click listener I read `mMenstualRecordAdapter.getCheckDataAndCallBack()` right after the "choose" check. The adapter is a `lateinit` property, so a tap that arrives before it is assigned throws UninitializedPropertyAccessException. I'll guard with `::mMenstualRecordAdapter.isInitialized` and return from the listener without a toast. A toast isn't needed: without an adapter there is nothing the user could have selected. I'm not moving adapter creation earlier because that ties into how the list gets set up, so the guard is the narrower fix.

Separately, the `resultSucess` observer dismisses the loading dialog and toasts the message. The success path that sets the result code 1000 and finishes already handles completion, so that toast is redundant and I'm dropping the observer. I still need to confirm the loading dialog gets dismissed on that remaining success path. The other MenstrualRecordActivity has a toast-only `resultSucess` observer and loses it too. A test should tap confirm before the adapter exists and expect no crash, then check that a successful upload finishes with result 1000 and shows no toast.